Login helper classes in the login package carry names like LoginManager$LoginTag and LoginManager$DataRequest, and LoginRequestCallBack refers to them that way. These names are hard to read and maintain. The helpers should have plain, meaningful names with no behaviour change.

Today LoginRequestCallBack holds a LoginManager and a LoginManager$LoginTag. When a login succeeds and hasCancel() is false, it builds a LoginManager$DataRequest from responseInfo.result and hands tag, code and content to manager.onLoginAnswer. The helper types are being moved to top-level names, LoginTag and DataRequest, and their back-reference field becomes manager instead of this$0. This callback has to follow so it still compiles. Its field and constructor parameter become LoginTag, and the answer is built as a DataRequest. Nothing else in it changes: the same arguments, the same cancel check and the same logging.

Other files change in step. CaptchaDialog now stores a typed LoginTag instead of Object, and the auto-login and quick-login callbacks get real names. Any remaining constructors of LoginRequestCallBack in LoginManager probably need a look so they pass the renamed tag. A test should confirm that a successful, uncancelled response still reaches onLoginAnswer with the parsed code and content. It should also confirm that a cancelled one does not.